XApplication exposes the shared image loader through a static accessor named getAppComponent(), a name that says nothing about what it returns. Every adapter and activity that loads images reads as if it calls some component. The accessor should carry a name that says it hands back the image loader.

Right now XApplication.getAppComponent() just returns ImageLoaderManager.getInstance(), a Universal Image Loader ImageLoader. Call sites like UserAttentionAdapter's getView do displayImage on it for the picture and head views. "AppComponent" suggests a dependency-injection graph, not an image loader, so readers have to look up the definition to understand a plain displayImage call. I'll rename the method to getImageLoader(). I'm not adding a second method and deprecating the old one: the name is internal to the app, and keeping two spellings would let the confusing one linger.

Because it's a rename of a public static method, every caller has to move at once or the build breaks. That includes UserAttentionAdapter, UserListAdapter, HotHallAdapter, HotWillAdapter, WillRecommendAdapter, RecommendAppAdapter, VideoPlayerActivity, and Messager's loadImageSync call. The ImageLoaderManager doc comment that names the accessor also needs updating. I still need to search for any other references, such as reflection or string uses. Behaviour is unchanged: the same instance and the same options. So compiling cleanly is the real check, and no new test is needed.